Cart items and placed orders are saved with a Date that is not the real time. Every row gets the same constant value, so cart and order history cannot be ordered or dated. Each row should carry the actual time it was written.

Where the cart-item and order rows get their Date, the code builds a Calendar with Calendar.getInstance(), then ignores it and stores String.valueOf(Calendar.MILLISECOND). That is the field-index constant, not a timestamp, so every tblCart and tblOrders row gets the same small number. The fix is to store cal.getTimeInMillis() at each of the three places that build the ContentValues: the two cart-item paths and the order-saving path in placeOrder. I am keeping the local Calendar rather than switching to System.currentTimeMillis(), because the variable is already there and was clearly meant to be used. The value is still stored as a string, the same as now.

In the test, I record System.currentTimeMillis() before addUpdateCartItem. After placeOrder, I query the minimum Date across both tblCart and tblOrders with UNION ALL and assert it is at least that start time. The old constant would fail that check.